The activity tests leak state into each other. Several app objects are process-wide singletons: the billing store client, the local billing database, the billing repository, the field-records database and the shared view-model factory. Each test builds a fresh application, but these singletons keep the previous test's application, files and purchases. Only the paused non-premium test clears some of them today, and only for itself. Every test in the class should start and end with none of them left over, so results do not depend on test order.

Right now only aPausedNonPremiumUserIsAskedToSubscribeAndNotRecorded cleans up. It calls BillingClient.reset(), then loops over BillingRepository and LocalBillingDb. For each it nulls the static "instance" field, closing the value first if it is a LocalBillingDb. Every other test keeps whatever the last test left. FieldRecordsDb's instance stays bound to an earlier application's files. ViewModelProvider.AndroidViewModelFactory keeps its cached sInstance, so AndroidViewModels such as BillingViewModel can probably get a stale Application. Purchases stored by one test can then show up in the next.

I want one helper that the setup and teardown methods in this class both call. Calling it in setup guards against whatever ran before this class. Calling it in teardown leaves nothing for later classes, the same way usage("0,0") already does for the pause. The helper resets BillingClient and nulls four static fields: "instance" on LocalBillingDb, BillingRepository and FieldRecordsDb, and "sInstance" on the view-model factory. Once the helper runs in setup, the special cleanup inside the pause test is redundant, and I remove it.

The helper only drops the references and no longer closes the old billing database. That is probably fine because each test brings a new application, but it still needs a look. If a field name is wrong or a field is not static, reflection throws and every test fails loudly rather than silently sharing state. Whether sInstance really lives as a static on the factory class in the lifecycle version we use still needs checking. The pause test should keep passing and must not see purchases made by other tests, whatever order the tests run in.